When a track request fails on the add-truck-point form, for example when a point is submitted for a track id that does not exist, the user does not reliably see the app's own failure text for uploading track points or creating a track. Each failed track call should end with that specific message, so testers know which step went wrong.

Right now TrackPresenter maps the track types to toasts inside its older failure handler. That handler also shows gd_service_list_fail for the service-list call, and the comment there says both track requests report only through a toast. Failures that carry an ApiError probably come in through onFailure2 instead, and the presenter does not override it. So a rejected point for an unknown track gets only the base handling, and the gd_upload_track_points_fail text never appears. I will move the gd_track_service and gd_create_track branches into an override of onFailure2(type, ApiError). It calls super first, so the view still shows the server's message. Then, if the view is still attached, it shows the track-specific text last. The service-list branch stays where it is.

The isViewAttached guard matters because super may run after the screen is gone. Showing our toast after super's means ours is the latest one. The test should create a track and add a point to it, checking that the stored location is "116.403,39.914" and that the toast is the success text. It should then submit a point for track "99" and assert that the latest toast is gd_upload_track_points_fail.